Logging and error-reporting helpers are scattered across packages with inconsistent names. In this file, AppLog comes from logging, and Clock, CrashReporter and ErrorReporter from runtime. Each should come from one agreed home per concern, so callers across the codebase resolve to the same classes and the project builds consistently.

This file imports AppLog from logging, and Clock, CrashReporter and ErrorReporter from runtime. Elsewhere the same concepts are imported from many other packages. The project is converging on single homes: the logger lives in app.logging, crash and non-fatal reporting in diagnostics, and Clock in platform. The CrashReporter and ErrorReporter objects in diagnostics route everything to AppLog rather than to an SDK. Only the imports here need to move; call sites keep the same names. MpRunnable stays in runtime, so I leave that import alone.

I'm not aliasing the old packages, because the point is one definition per concern. I still need to check that every member this file calls on CrashReporter, ErrorReporter, Clock and AppLog exists on the new types. AppLog gains many overloads, and ErrorReporter exposes report, logException and setExtra, but I should confirm the exact signatures match. Compiling the module is the real test. A small check that ErrorReporter.report ends up in AppLog's output would also help.